Parsing the constellation ratings from their string fields goes through boxed wrapper objects that are created and then unwrapped at once. This adds noise and needless allocation. The ratings should be parsed straight to primitive floats, with the same behaviour on good and bad input.

In ConstellationHandler, the three ratings (todayOverall, todayWork, todayWealth) are each parsed with Float.valueOf(...).floatValue(). That builds a Float only to unwrap it for setRating. Float.parseFloat returns the primitive directly. It accepts the same input, and it throws NumberFormatException on a bad string and NullPointerException on null, just as valueOf does. So the comment's promise still holds: a parse failure is caught below, before defaultLayout is hidden and cardLayout is shown. I am keeping the parse-then-set order rather than parsing all three first. Nothing depends on partial state, because the catch keeps the default layout up either way.

The same boxed pattern appears elsewhere, so I am changing those too. In PrayCardView and SiteCardView, Integer.valueOf(...).intValue() becomes Integer.parseInt. In NewsListAdapter, the Double-to-Long chain becomes a long cast of Double.parseDouble. That cast truncates toward zero, which matches what longValue did before. A test should check valid numeric strings and confirm that non-numeric and null ratings still leave the default layout visible.